Once the satellite camera's mic capture has been stopped, it can't be started again. A later start produces no audio reads, so a second recording session in the same run comes up silent. Stop and start should be repeatable: after a stop, a new start should begin capturing again, and a stop should really end the running capture before it returns.

Right now SatelliteCameraMicAudio.stopRecording only sets mRequestStop to true. mAudioThread stays non-null, and mRequestStop is never cleared. So a second startRecording sees mAudioThread != null and does nothing. Even if it did create a thread, that thread would see the leftover stop request and probably exit at once. The two flags are also plain booleans shared with the capture thread, which is why they need to be volatile. My plan is to make them volatile and to reset mRequestStop in startRecording before the thread starts. In stopRecording I will join the thread and then set mAudioThread to null. I am choosing the join over just nulling the field because without it, a quick restart could start a new thread while the old one is still reading the same recording resources. The thread ends within one read, so the join should be short. I ignore an InterruptedException from the join, the same way a few other spots in the code do.

The RAPEngineTest case should use ShadowAudioRecord with a source that counts reads and sleeps a little on each one. It starts, waits, stops, and lets things settle, then notes the count. It then starts and stops again. It should check that the count was above zero after the first run and that it grew during the second.